Several rough edges in the analyzer screen need fixing. When a data byte field in the send form is left empty, sending a message crashes or fails instead of treating the byte as 00. Sent messages are added to the received/sent trace list without regard to the configured buffer type and length, so the list grows past its limit. If dumping the trace to the file fails, the app still reports success and offers to email a missing file. Thread pools are also left open after their tasks are submitted. Each of these should behave correctly and predictably.

Today the send path loops over the eight data fields and calls Short.parseShort on each field's text with radix 16. An empty string makes parseShort throw NumberFormatException, so clearing any data byte stops the send entirely. The simplest fix is to skip parsing when the field is empty. MsgDataBytes then keeps whatever value it already holds for that slot, which is probably zero for a fresh array. That is what "a cleared field counts as 00" means, and I will add a comment saying so. Before relying on this, I still need to check how MsgDataBytes is allocated.

When a sent message is echoed into RcvdSentMsgsList, the code just calls add and notifyDataSetChanged. It ignores TraceBufferType and TraceBufferLength, which the receive path presumably respects. I will copy the same policy inside the existing synchronized block. Type 0 is a ring buffer: it drops index 0 when size is at or above TraceBufferLength, then appends. Type 1 is a linear buffer: it appends only while size is below TraceBufferLength. I could factor this into a shared helper with the receive side. Keeping it inline matches how the code is written now and keeps the change local.

The dump task opens an OutputStreamWriter inside the try block, and only closes it on the success path. If a write throws, the stream leaks. After the catch, doInBackground still dismisses the dialog and builds the ACTION_SEND intent, and onPostExecute always toasts "Dumped in …". I will move the writer declaration above the try and close it in a finally block. I will also add a Dumped flag that is set only after flush succeeds. If close throws, the file is suspect, so I clear Dumped there. doInBackground returns before starting the email intent when Dumped is false. onPostExecute shows either the existing success text or a "Dumping to … failed" message built from the same path. The tracing flags are restored in both cases, because that code stays unconditional.

For the executors, threadPoolExecutorReceive and threadPoolExecutorOthers are used to run the AsyncTasks on API 11 and above. Nothing shuts them down afterwards. Calling shutdown() right after submitting lets the running tasks finish while allowing no further work, so their threads end when the tasks end. The dump button path submits to threadPoolExecutorOthers and then shuts it down. One edge case needs checking: if the dump button can be pressed again, and the same executor is reused, a second submission after shutdown would be rejected. I need to confirm whether the executor is recreated per click or whether this path relies on the pre-11 execute() branch. I also need to check that the shutdown after the initial tasks does not break any later submission to threadPoolExecutorOthers elsewhere in the activity.

The connection activity separately has to accept the quoted SSID that newer Android versions return. That is its own fix, but it belongs to the same cleanup.

Tests should pin down two things. First, clearing a data field such as etDataList[7] must neither throw nor stop the send, and the frame should still be produced. Second, with a linear buffer already full, sending another message must leave the trace adapter count at its maximum. Existing assertions on the full linear buffer should keep holding after a send. The dump failure path is harder to exercise, but ideally a failing writer shows the failure toast and starts no email intent.